In the ticket (coupon) account screen, the method that loads the coupon list is named getConsuCliDataList. That name reads like a consumption-record loader and misleads anyone reading the code. It should be renamed so it clearly refers to tickets. The screen's behaviour must not change.

MyAccountTicketActivity sets up lsMyAccountTicket, makes it non-clickable, and then calls getConsuCliDataList. The comment above that method says it fetches the coupon list. It sends request 1010 through HttpManager.RequestData with an empty body and handles the result in an IJHttpCallBack. The "Consu" prefix looks copied from a consumption screen. Anyone searching for the ticket loader, or comparing it with a consumption activity, could easily confuse the two.

I'll rename the method to getTickCliDataList and update the one call site in the setup code. The method is private, so this class is probably the only caller, though I'll grep to confirm. The request code, body and callback stay the same. This fits a wider cleanup of vague names like arg0, f1 and file2. No test is needed beyond checking that the screen still loads and shows the coupon list on open.